The password-change screen is hard to read and maintain. Variables carry misleading or misspelled names: the encoded current password is called `itemPwd`, the encoded new password is `updataOldPwd` in one place and `updataPwd` in another, and the callback parameter is spelled `resonseText`. Channel 18 reaches the session through a fully qualified `com.talrotec.kyystuapp.data.UserSession`, while channel 17 uses the plain `UserSession`. This cleanup should rename things to say what they hold and make session access read the same way throughout. Users must see no change in behaviour.

The change-password flow works like this. It reads the stored password for the active channel. Channel 17 gets it from `UserSession.getInstance().getUserInfo().getPwd()`. Channel 18 gets it from `getPassword()` on the fully qualified `com.talrotec.kyystuapp.data.UserSession`. It then encodes what the user typed as the current password with `CryptoUtil.encode` and compares that against the stored value. It also encodes the new password to reject a new password equal to the old one. Finally it calls `showConfirmDialog` with the encoded current password and the raw new password. The dialog encodes the new password again, picks an access token by channel, calls `ApiClient.modifyPassword`, and on success writes the encoded new password back into the right session.

None of that logic needs to change. The problem is only readability. `itemPwd` says nothing about what it holds. `updataOldPwd` is misspelled, and worse, it actually holds the new password. `updataPwd` names the same concept differently inside the dialog, and `resonseText` is a typo. I'll use `encodedCurrentPwd` and `encodedNewPwd` so each name states both which password it is and that it is already encoded. That matters here because raw and encoded values sit side by side: `newPwd` stays raw while `oldPwd` arrives encoded. `responseText` fixes the spelling. The same spelling fix and similar renames go into the login, home, push receiver and dialog classes so the codebase reads consistently.

The other part is the fully qualified `com.talrotec.kyystuapp.data.UserSession` in the channel-18 branches. I want every branch to use the plain `UserSession`, matching the feedback screen, which is being updated the same way. This only holds if the `UserSession` this file refers to exposes `getPassword()`, `setPassword(...)` and `getAccessToken()` as well as `getUserInfo()`. I still need to check the imports and the session class or classes to confirm that. Otherwise the channel-18 paths would either fail to compile or, worse, read and write a different session object than before.

The edge cases come from keeping the branches exactly as they are. Channel 17 still goes through `getUserInfo()` for both the password and the `getKyyAccessToken()` token. Channel 18 alone takes the session-level token, and every channel other than 17 falls through to `setPassword`. The success path has to keep writing the encoded value, not the raw one, so that the next comparison against `encodedCurrentPwd` still matches. The length check, the confirmation match, and the toasts stay untouched.

To test this, I'd pin down three things for channels 17 and 18:
- Entering the correct current password plus a matching, different new password reaches `modifyPassword` with the encoded old and new values.
- Reusing the current password as the new one is rejected with the "新旧密码不能一样" toast.
- After a successful response, the stored password equals the encoded new password in the session that channel reads from.